The max-size limit and the buffer helpers are read through BufferUtils in the shared processing package. Many components depend on it, including the allocators, renderers and decoders. They should read the same setting from its new home under the imaging runtime helpers, so that every memory cap reads one consistent value.

In ShrinkingAllocator, both allocation paths call BufferUtils.getMaxSize() before looping. A value of zero or less, or a request count no larger than that value, is treated as fitting. Anything bigger goes into the shrinking loop with a step of 2. The same getter also feeds BudgetAllocator's default budget, the tile and area checks in TileRenderer and Resampler, TileDecoder's estimate cap, and GifFrameDecoder's size check. Those checks only work together if every caller reads the same source. Since the setting and helpers now belong in TileConfig, I am switching this file's import and both getMaxSize call sites. I am not keeping BufferUtils as a forwarding shim, because that would leave two names for one setting. The non-positive-disables rule stays exactly as it is.

Other users also have to change: BufferUtils calls for copyRegion, allocateBytes, writeTo and release go to TileConfig too. Any remaining BufferUtils references in the files I am not editing still need a look. A test should check that a non-positive limit allocates in full and that a positive limit below the request makes the allocator shrink.